The activity's ad-manager static field has an opaque one-letter name, `SexyActivity.k`. Ad code that reaches it is hard to read and to test. The field should carry a descriptive name. Every ad path (load, fail-to-open, request reporting, purchase dialog) should keep working through it unchanged.

AdImpl reaches the shared ad manager through `SexyActivity.k` in three places. In load it saves `loadCount` and calls `setFailedId(placement)`. It calls `notifyAdFailedToOpen` when l4 is set. In the reporting step it calls `onAdRequest(placement)`, but only while `loadCount` still equals the saved value. The name `k` gives no hint that this is the ad manager. A new Robolectric start test asserts against `SexyActivity.adMgr.consentHelper`, so the field needs a real name. I am renaming the static to `adMgr` rather than adding a getter or alias beside it. A second name for the same object would let old call sites linger.

The behaviour must stay identical. The at-most-once reporting still depends on `reported`, `checkPlacement` and the saved-count comparison, and nothing there changes. AdPurchaseImpl's `notifyPurchaseDialog` call has to move to the new name too. Any remaining users of `k` elsewhere probably still need a sweep. The start test should pin down that after launch `adMgr` is populated and holds a ConsentManager whose `manager` points back at it.